In the music folder list tab, albums that load after the view is already up stay hidden behind the empty placeholder. Also, each time the detail header is set up again, another header view gets stacked onto the list. Loaded albums should appear, and only one header should show.

Right now the load callback fills the adapter and calls wrappedAdapter.notifyDataSetChanged(), but it never touches visibility. If the empty layout was showing first, probably because an earlier pass found no albums, it stays up and listView stays hidden even after albums arrive. The fix is simple: when newAlbums is not empty, make listView VISIBLE and emptyLayout GONE. I leave the empty case alone so an empty result keeps the placeholder.

The header code inflates item_favorite_head_layout into headView each time it runs. The old headView is never removed, so calling it again adds a duplicate on top of the list. Before inflating a new one, I remove the previous headView from listView when one exists. I keep the fresh inflation rather than reusing the old view, so the sizing and title setup stays as it is. A test should check that albums arriving after an empty state become visible, and that setting up the header twice leaves one header.